The warehouse select dialog's builder accepts plain string names or string resource ids, but the rows expect storage house objects. Passing names this way probably fails when rows are bound. Each name should appear as a selectable warehouse, with that name as its code.

Right now `setList(String...)` wraps the array with `Arrays.asList` and hands it to the list overload. `setList(int...)` resolves each id with `getString` into a `List<String>` and passes that list straight to the same overload. The rows bind `StoreHouseBo` items, so a list of bare strings reaching the adapter probably casts wrongly when a row is bound. The list overload likely accepts it without a compile-time check, which is how this slipped through.

I'll make the varargs string setter build a real `StoreHouseBo` for each name. It sets both `storageCode` and `storageName` to the name, since a name is the only key available. The int-id path will convert its strings to an array and go through that same setter, so there is a single conversion point. `Arrays` is then unused and its import goes. An empty array should simply give an empty list. A test should check that string and resource-id inputs yield storage houses whose code and name match, in the same order.